The money-operation finalization screens no longer build against the shared APIs they depend on. The outlet now exposes fiscalization as a property instead of a method. The session-to-UI-model mapping is now an extension with renamed parameters, and the navigation coordinator is a property rather than a getter. Both the full and short finalization view models need to follow these APIs so the feature compiles with unchanged behavior.

The full finalization view model calls `outlet.isFiscalizationEnabled()` as a function. It passes the session as the first argument to a free `toUiModel` function and reaches navigation through `getCoordinator()` in the complete, slip-receipt and fiscal-receipt handlers. The shared pieces have moved on. The outlet model exposes `isFiscalizationEnabled` as a property, `toUiModel` is now an extension on the sale session, and the base view model probably offers `coordinator` as a property. So these call sites no longer match.

I am keeping this a mechanical migration. I read the flag as a property, call `session.toUiModel(...)` with the same three remaining arguments in the same order, and replace every `getCoordinator()` with `coordinator`. The short finalization view model needs the same property switch. Its named arguments also have to follow the new parameter names, `isFullMode` and `qpTransactions`, and it drops `internal` so it is visible where it is now needed. Positional arguments in the full view model are fine only if the extension's parameter order is the flag, then bank transactions, then QP transactions, so I need to check that. A test should confirm that `fiscalizationEnabled` still drives the print-button enablement and the UI model, and that each command still routes to the right coordinator method.